The per-row credential lookup in the outbound-apply print plugin reads awkwardly. The employee id variable is named `firstField`, the emptiness check compares against `Boolean.FALSE`, and there are stray redundant parentheses. The code should read cleanly and match the sibling business-abroad print plugin, with no change to what gets printed in `idnoshow`.

For each data row, the plugin takes the `employee.id` field and parses it to a Long. It then queries that employee's credentials and walks the resulting list. Each credential puts `idnoshow` again, and the shared TextField picks up the number only when `credentialstype.id` is 1010. The logic is fine. The problem is readability. `firstField` says nothing about what the field holds. `isEmpty() == Boolean.FALSE` unboxes to a plain boolean comparison that is more clearly written as `!isEmpty()`. The extra parentheses around `getLong` and `getString` are noise. The sibling abroad plugin names the same thing `firstField` and has the same parentheses, so I am renaming it to `employeeIdField` in both places for consistency.

I am deliberately leaving behaviour alone. The one-query-per-bill pattern is noted in a comment and would need a batched lookup like the abroad plugin uses. Repeatedly putting `idnoshow` is existing behaviour too. Both are separate changes. A test should confirm output is unchanged. An employee with no credentials gets no `idnoshow`. An employee with a 1010 credential shows its number. An employee whose credentials are all non-1010 gets an empty TextField.